A user's business role bound to a superior org currently reaches every org below it whenever any matched org row carries the include-sub flag, even when that role's own row lacks the flag. Only roles whose own superior-org row has the flag should reach subordinates, so access follows each role's configuration.

Right now getBizRoleIdsByUserAndDim runs one query that fills orgAndBizRoleMap and sets a single includeSubFlag when any row has fisincludesuborg. If that flag is set, it collects the superior orgs of the queried IDs in orgViewNum into allSupOrgIds, merges in dimObjIds, and keeps every role mapped to any ID in that set. That means one include-sub row elsewhere lets a role without the flag, sitting on a superior org, match a subordinate. The bug is that the flag is global when it should be per row.

I want to keep the single query and the global flag, which still decides whether superiors get looked up at all. I'll add a second map that holds, per org, only the roles whose row has the flag. In the final loop, a role is kept if its org is one of the queried dimObjIds. If its org is only a superior, it is kept only when it appears in that include-sub map. In the test I'll add role 3 on org 100 with "0", bound to the user, next to the existing flagged role, and assert that querying 300 still returns only role 1. Separately, the user-ID collection should drop the input userIds before appending.